Some calls still pass bare numeric literals where MIDP Graphics anchor constants are meant, which hides their meaning. The balance label in the blackjack account screen passes a raw 16 as its anchor. It should name the intended anchor, so readers and maintainers can tell which alignment is in use without looking up the constant values.

In BJack, the balance label is updated through accountCtx.getChild(0).setText("Balance: " + ..., font, 16). The third argument is probably an anchor in the javax.microedition.lcdui.Graphics sense, and 16 is the value of Graphics.TOP. Nothing is wrong with how it behaves, but the number carries no meaning for a reader. Other parts of the code are getting the same cleanup: elsewhere the literal 20 becomes Graphics.TOP | Graphics.LEFT, and bet-doubling shifts become "* 2".

I replace 16 with Graphics.TOP and import javax.microedition.lcdui.Graphics, since the file currently imports only Image from that package. Because Graphics.TOP equals 16, the value passed stays the same. I keep TOP alone rather than writing TOP | LEFT, because that would change the value to 20 and could change how setText lays out the text. No test can see a difference here. A build check plus a quick look at the balance label on the account screen is enough.